Our view models are built on an untyped MVI base class, and screens get their state and side-effect helpers in different ways. Some borrow intent and reducer helpers from an unrelated chat-list package. Others pass a mismatched number of type arguments, or none at all. The payment-result success screen is one of them. I want every view model, this one included, on one typed base that knows its state and side-effect types. Intents and reducers should then type-check against the screen's own state, with no outside helpers.

Right now PaymentResultSuccessViewModel extends BaseViewModel with a single type argument, PaymentResultSuccessState. Its intent and reducer come from com.yandex.chatlist imports. Inside the reducer lambda it writes copy(userDetails = ...) on an implicit receiver. prepareContent is an extension on IntentContext<PaymentResultSuccessState>. The shared base is being made generic over state S and side effect E. It gains its own intent function, and IntentContext gains state, reducer and sideEffect members. The chat-list imports are therefore redundant, and the one-argument form no longer matches. This screen sends no side effects, so E is Nothing, as in CashbackViewModel and CardListViewModel too.

The new reducer takes a lambda whose receiver is StateContext, not the state itself. So the bare copy has to become state.copy. I assume StateContext exposes the current value as state; that still needs a check. The prepareContent receiver must also become IntentContext<PaymentResultSuccessState, Nothing>. I could keep local helpers instead. Routing everything through the base keeps behaviour in one place, and intent ordering follows the base's channel. One edge case: the userDetails collect suspends inside its intent. Because the base launches each queued intent in its own coroutine, later intents still run. Other view models also need the same migration. A test should check two things: each userDetails emission replaces only userDetails, and the banner and data land in one state update.